The gym training scene no longer matches the shared screen, dialog, text, random and level-table APIs that the other screens (quiz, boxer, swimming) now use. It still calls the older accessor methods and listener and navigation calls, and the older key-handler name, so it falls out of step with the rest of the game and likely no longer builds. Bring the gym scene in line with those shared APIs. Training must behave exactly as before: the bar and slider layout, the stage gain per version, the tips paging, touch-as-press and leaving the gym.

The gym scene lays out its background, the gym animation, the bar and the slider from the screen size. It reads that size through screenWidth() and screenHeight(). It registers itself with setListener on itself and on every TextMenu, OptionPicker and MessageBox it opens. It rolls the stage gain with RandomUtil.randomRange. It crops the sub-icon using the srcX/srcY/srcWidth/srcHeight fields of LevelTable.hitAreas, and it draws the timer with TextRenderer.defaultStyle. It leaves through ScreenManager.goTo, and it pages the tips with choiceDialog.scrollByKey while checking choiceDialog.finished. Its own key handling lives in onPress, which the pointer handler calls with 95.

The shared classes have moved on. In the other screens the screen size is read from plain fields such as screenWidth, width and screenHeight. Listeners are set with setCommandListener, and random numbers come from RandomUtil.nextInt. So this scene is the odd one out. I want every call site to use the current names, with no change in what the scene does.

The work is a mechanical rename, so I am not adding adapter methods under the old names. Keeping the old names alive as aliases would leave two vocabularies in the base classes, and the other screens have already dropped them. The scene now reads screenWidth and screenHeight as fields. The casted setListener((Listener) null) becomes setCommandListener(null), which is how the quiz screen already writes it. The dialogs get setCommandListener(this). The hit-area crop reads x, y, width and height. The text call uses TextRenderer.defaultFont, and leaving uses navigate with the same screen id and 2. Tips paging checks fitsWithoutScroll and forwards key 98 through the picker's handleKey.

The key handler needs the most care. I am renaming onPress to handleKey, and the touch path calls handleKey(95). If the base screen dispatches keys through handleKey, the old onPress was probably not receiving hardware presses at all. I need to confirm that dispatch, and check that the signature matches, so the method really overrides. I am also updating the comment in the state-3 tick that refers to the method ending the exercise early at energy 100.

Several edge cases still need a look. For nextInt(3, 5) and the other gain rolls, I must check that the two-argument form has the same inclusive bounds that randomRange had. Otherwise the stage gain per version quietly shifts, for example case 3 at 2..3. For fitsWithoutScroll, the tips logic treats a true value as "confirming now behaves like cancel". I need to verify that the flag is true once the last page is reached and not only when the text never needed scrolling. If it is not, confirm would page forever. Reading screenWidth as a field inside the constructor assumes the base class has already set it by then. The hit-area fields must keep the same values under the new names. setCommandListener(null) must not be ambiguous between overloads.

A test should pin down four things. The gain after a successful session should fall in the expected range for each version 0 to 3, and a version outside 0..3 should leave the stage unchanged. A touch anywhere on screen during state 3 should still count as a press, and a hardware key should reach the same handler. Confirming the tips should page through them and then reopen the menu. Leaving should save the player and navigate away, but only if levelIndex is at least 4 or training has started. Below 4 with no training, the "must train" notice should appear instead.